Recipe grid paging is broken. When the server reports more pages, the grid stops asking for them, and when it reports no more, the grid keeps trying to load. Paging should continue exactly while the server says more pages exist. The screen's event handler also needs to work with the fragment's binding, which is now nullable and released when the view is destroyed, and with the controller's loading-more state as it now stands. Users scrolling a recipe list should reach every page and no more.

In the Recipes branch of RecipeGridEventHandler, the handler sets rgf.canLoadMore to the negation of resp.hasMore. Its comment assumes the flag carries an end-of-list value. The view model builds the Recipes event with hasMore meaning that more pages exist, so negating it inverts paging. After the first page the grid refuses to load more, and on the last page it keeps asking. The fix is to assign hasMore directly. I also want to change the comment so it says paging goes on while the server reports more pages. The view model now appends each fetched page to its recipes list and sends a copy of the whole list. Passing that to controller.setRecipes replaces what is shown, so the handler needs no appending of its own.

The fragment now declares binding as a nullable var and nulls it in onDestroyView, so every rgf.binding access in the handler needs !!. That covers swipeRefreshLayout, progressBarStub and recipeRecyclerView. The controller's loading-more state is set through the isLoadingMore property instead of setLoadingMore(false). I should confirm the controller exposes it that way. I'll also check that the observer delivering these events is probably scoped to the view's lifecycle, because a late event after onDestroyView would hit a null binding.

The Reset branch keeps its behaviour. It still sets canLoadMore to true, clears the controller, inflates the ViewStub only once via rootView, shows the progress view and hides the list. Error still stops refreshing and clears both loading flags. A test should feed a Recipes response with hasMore true and check that canLoadMore is true, then one with hasMore false and check that it is false. In both cases loadingMore and isLoadingMore should end false, the list should be visible and the progress view gone.